The API DTOs, including GetItemDetailsRequest, map their JSON keys with the in-house codec.ApiField annotation. We want them to carry Gson's own field-name annotation, so that Gson serialization keeps the exact wire names like "language" and "posItemID" without depending on the custom codec.

Right now GetItemDetailsRequest marks its two constructor properties, language and posItemID, with @ApiField carrying the wire names. I'm taking that to mean the custom codec reads that annotation to map the JSON keys. If serialization moves to Gson, Gson won't know about ApiField and will fall back to its field-naming policy. The annotation is the only declared mapping, so the clean fix is to swap it for com.google.gson.annotations.SerializedName and keep every string the same. The same swap applies across the other DTOs in app.api.dto and app.country. The @get:JvmName annotations, the Parcelable code and the null defaults all stay as they are.

Gson probably puts the annotation on the backing field, which is what it reads, though that is worth confirming for these constructor vals. Some keys don't match their property names, such as "itemID" mapping to itemIDs and "HC" elsewhere, and those only come out right through the annotation. Any remaining users of codec.ApiField or the codec itself still need a look. A test should serialize GetItemDetailsRequest and check that the keys are exactly "language" and "posItemID". It should also deserialize that JSON back, and check that a default GetItemDetailsRequest() keeps both values null.